Fetching inspection details has two problems. When the calling coroutine is cancelled, the fetch swallows the cancellation and returns null as though no fragment exists, so callers keep running. When mapping an inspection's destination fails, event collection never ends or fails properly. Cancellation should propagate, and mapping failures should end collection with the error.

The fetch wraps the Apollo mutation and the follow-up collectEvents call in a try that catches Exception and returns null. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the caller's scope comes back as a normal null result instead of stopping the coroutine. I will add a catch for CancellationException ahead of the general one and rethrow it. All other exceptions still map to null. I will also update the comment so it states the exception for cancellation.

In collectEvents, the callbackFlow subscribes to the Rx chain from mapDestination with a bare subscribe(). Only doOnComplete closes the channel. If the Rx source errors, nothing calls close(), so awaitClose probably waits forever, and the error may also go to the global Rx error handler. I will pass an error consumer that calls close(it). The flow then fails with that error, and the try in the fetch turns it into null as the comment promises. Tests should cover three cases: cancelling the caller while the fetch runs rethrows instead of returning null; an erroring mapDestination makes the fetch return null instead of hanging; normal completion still returns the fragment.